When the test rig walks through watch binding into the home screen, the binding screen is stopped before MainUI starts, so the app briefly looks backgrounded. That starts the keep-alive's looping sound, whose shadow floods the looper and stalls longer tests like the 30‑second ECG run. The handoff should match a real phone.

Right now, after the ble_status_ok click, WatchRig runs pause, stop and destroy on the binding controller, and only then opens MainUI from the binding activity's next started intent. For that moment no activity is started, so the app reads as backgrounded. Probably that is what kicks off the keep-alive's looping sound. Its ShadowMediaPlayer keeps posting to the looper, which floods it. The ECG test now waits up to 40000 ms for the screen to finish and open EcgReportActivity, and a flooded looper would choke that wait.

On a phone, the finishing activity pauses, the next one starts, and only then does the old one stop. So I pause the binding controller, open MainUI, and then stop and destroy the old controller, returning the MainUI controller as before. I'd rather keep this ordering than mute the sound in the test, because the ordering is what makes the app look foregrounded the whole time. The ECG test will show it works: it should reach its report without the looper backing up.